In the transaction filter's click handling, the branch that opens the date range picker builds the dialog by writing directly to single-letter fields on classes with unclear names such as `r_2`, `s_2`, `h_2` and `e0_2`. Nobody can tell what each assignment means, and a library update can silently break it. I want this branch to use the Material date picker's documented builder API. The behavior should stay as it is now: a themed range picker titled "Select dates" with an "Ok" button, future dates blocked, the previous range preselected, and the chosen range passed to `DateRangeSelectedListener`.

Today, case 4 of the filter switch builds a constraints object by assigning the current time to field `b` and an `h_2` validator, built from a millisecond value taken from `e0_2.d()`, to field `e`. It then creates an `r_2` around a new `c0_2` and sets a theme on field `b`. It copies `a.dateRange` into field `g` when one exists, and puts "Select dates", 0 and "Ok" into fields `e`, `d` and `f`. Finally it attaches the constraints through `c`, builds with `a()`, and pushes the callback straight into the list `a_2` before calling `show`. None of these names say what they mean. The only readable clues are the strings, the theme id and the use of `show` with the support fragment manager, and they fit a Material range picker with calendar constraints.

I'll rewrite the branch against the public types. That means `CalendarConstraints.Builder` with `setEnd` and `setValidator`, and `MaterialDatePicker.Builder.dateRangePicker()` with `setTheme`, `setSelection`, `setTitleText`, `setPositiveButtonText`, `setCalendarConstraints` and `build`. The callback goes through `addOnPositiveButtonClickListener` rather than into a raw list. I'll take "today" from `MaterialDatePicker.todayInUtcMilliseconds()` and block later days with `DateValidatorPointBackward.before`, because the end bound plus a validator built from today's value reads like "nothing after today". It is unclear which validator `h_2` actually is, so I need to confirm that days up to and including today stay selectable. The old code also set field `d` to 0, and I don't know what it controls, so I'm dropping it. I need to check that the builder's default matches what users see now.

Some things outside this branch still need a look. `a.dateRange` is assigned to a raw `androidx.core.util.Pair`, so its declared type has to be compatible. `DateRangeSelectedListener` has to implement the positive-button listener interface for a Pair selection. The surrounding try/catch stays as it is. A test should open the filter with and without a stored range. It should confirm the title, the button text and that future days are disabled. It should also confirm that pressing "Ok" sends the chosen range to the listener.